The configuration reader exposes two values read from entry 21 as fontSize and fontStyle, but they hold screen dimensions. The misleading names make callers misread what the config provides. The fields should be named for what they actually carry: the configured screen width and height.

Right now ConfigReader declares fontSize and fontStyle as public static ints set to 0. During parsing it sets fullScreen from hasValue(21), then fills fontSize from intValue(21,1) and fontStyle from intValue(21,2). The same config entry that turns on full screen also supplies these two values. They make sense as a width and a height, not as font settings, so I'm renaming them screenWidth and screenHeight. Nothing else changes: same types, same defaults, same indices, same parse order. Several other classes are getting the same treatment, with names like getHand, sendAction and resetInput replacing misleading ones, so this fits a wider pass.

Because the fields are public statics, every reference to fontSize or fontStyle elsewhere has to be updated. I still need to search the project for those references, probably in screen setup code. A test should pin down that reading a config with entry 21 present fills screenWidth and screenHeight from its first and second values. When the entry is absent, both should stay 0.